The confirm-dialog flow in the select-action activities (location, service, geo-work, asset) signals the user's choice with bare integers: 1 for "stay on this step", 2 for "continue with the selected branch", and 3 for cancel where it exists. Each activity repeats the same numbers in its command handlers and in its dismiss switch. Only inline comments say what they mean, so the meaning can drift between files. I want these result codes to have one named, shared definition that every activity uses. Behaviour should stay exactly the same.

In this activity, cmd_stay sets confirmResultCode to 1 and cmd_continue sets it to 2, and then both dismiss the dialog. The close() callback switches on that code. On 1 it clears act so a later pick starts fresh. On 2 it adds act to the workflow session and proceeds with selectedBranch. The code has to be set before dismiss because the dismiss listener reads it. The only thing tying the setters to the switch is matching literals plus a comment on each case. The service, geo-work and asset activities repeat the same pattern, and the asset one adds a third code for cancel.

I'll use a single shared holder for these codes instead of per-class constants or a local enum. The values have to mean the same thing in every activity, and the asset activity needs the cancel value as well. They must be compile-time constants so they can stay as switch case labels on the existing int field. With constants in place, the "stay"/"continue" comments on the cases become redundant. While I'm in branch_default, I'll drop the temporary result variable, which is always true, and return true directly. It still calls constructAct(location) first.

The numeric values must not change, so anything else that reads confirmResultCode still sees the same codes; a quick search should confirm nothing else compares against the raw numbers. The other select-action activities get the same substitution. A test should check that choosing stay leaves act null without advancing, and that choosing continue records the act and calls proceedToNextStep with the selected branch.